Every presenter tags its network calls with hand-typed strings such as "GETSTATUS", "RentalAcceptableTrips" or "RENTAlTRIPACCEPTED". The response callback then compares the tag against a second copy of the same text. A typo or a case slip on either side compiles fine. The response then quietly lands in the wrong branch or in none, so the screen never updates and nothing fails loudly. I want each request type defined once, in one shared place in the network layer, and used by every presenter, so that a mismatched tag becomes a compile error.

Today each method in MainPresenterImpl calls iRequestInterface.callApi with a Retrofit call and a string literal tag. onResponseSuccess receives that tag back as reqType and walks an if/else chain that compares it with == against literals typed out a second time. Most branches cast response.body() to the model they expect, such as GetDutyStatusResponse, ProfileResponse or BookingAcceptResponse, and pass it to the view. The last else handles unknown tags: it casts to GetDutyStatusResponse and does not forward anything to the view. BillPresenterImpl, IssueRatingPresenterImpl and RentalRideDetailPresenterImpl follow the same pattern with their own tags.

The weak point is that the sending side and the receiving side have to agree on text that exists only as duplicated literals. Several tags are not uniformly cased. "RentalAcceptableTrips" is mixed case, and "RENTAlTRIPACCEPTED" has a lowercase l in the middle. That makes a silent mismatch easy. If the two copies drift apart, the compiler says nothing, the response falls through to the final else, and the view never hears back. A stray tag paired with the wrong branch could also throw a ClassCastException on the cast.

I plan to add a network-layer holder, ApiRequestTypes, with one String constant per tag. Every callApi call and every reqType comparison will refer to the constant, so a misspelled name no longer compiles. I am keeping the existing text of each value and naming each constant after that text, odd ones like RENTAlTRIPACCEPTED and RentalAcceptableTrips included. That keeps the meaning of each tag unchanged. Something outside these presenters may log or inspect the tag text, and that needs a look before anyone renames values.

The constants have to be static final Strings initialised from literals. They are then compile-time constants and interned, and the reference that goes into callApi is the same one that comes back. The == checks keep matching as they do today. I'm not changing the comparison operator in this pass. Identity comparison is still fragile if anything ever rebuilds a tag at runtime, and moving to equals or an enum is worth doing as a separate step. The comments in BillPresenterImpl and RentalRideDetailPresenterImpl that talk about "string literals" need rewording to say "constants". A separate comment in IssueRatingPresenterImpl still quotes the literal "RATING" and may need the same touch-up.

Beyond MainPresenterImpl, the same replacement applies to BillPresenterImpl (BILL, CASHCOLLECTED, RENTALBILL, RENTALCASHCOLLECTED), IssueRatingPresenterImpl (RATING), RentalRideDetailPresenterImpl (RentalTripDetails, RENTALINVOICE) and the other presenters that use callApi. Each file gets the import. I also need to grep for any leftover quoted tag passed to callApi or compared against reqType, so no presenter ends up half-converted. Tags only need to be unique within one presenter, because each presenter receives its own callbacks. Still, one shared table makes accidental reuse of a name easier to spot.

A test should drive each presenter method with a mocked request interface and capture the tag it passes. It should then feed that same tag, with a body of the matching model type, into onResponseSuccess. Finally it should verify that the expected view method is called exactly once, with no ClassCastException. Doing this for every request type, including DEVICEDATA and UPDATEFIREBASETOKEN, which deliberately notify nothing, pins the pairing down. It also catches a constant wired to the wrong branch.